The ACL in MSSecurity is reloaded automatically whenever its file changes, but this is not reliable when several threads use the security checks at once. A thread can see a half-built ACL: one that is empty or only partly loaded, or whose values are not yet normalized. Its check then fails or gives the wrong answer, and two threads can also trigger overlapping reloads. Callers should only ever see the previous complete ACL or the new complete one.

Right now checkForChangedAcl compares the file's modification time with aclLastLoaded_ and calls loadAcl when acl_ is null or the times differ. The trouble is that loadAcl assigns a fresh, empty MSProperties to acl_ straight away. It then loads the file into that field and rewrites each value in place, wrapping it in commas unless it is ANYUSER or ANYGROUP. Any thread reading acl_ during that time sees a table that is empty, partly loaded, or not yet normalized. If the load throws, acl_ is left pointing at the unusable object. On top of that, two threads that both notice a change can run loadAcl at the same time.

I want to build the table in a local variable, finish all the normalization there, and publish it with a single assignment at the end. Making acl_ volatile means readers see the fully built object without taking a lock. Making checkForChangedAcl synchronized means only one thread compares times and reloads at a time, and it also orders the update of aclLastLoaded_, which is presumably set somewhere in that method. A side effect is that an IOException now leaves the last good ACL in place instead of a broken one. Locking every reader would also work, but it is heavier than needed for a table that is swapped whole. I still need to check whether any other code reads aclLastLoaded_ outside the lock. A test should show that concurrent readers during a reload never see missing or unwrapped entries, and that a failed load keeps the previous ACL.